The support result mapper sends each support call's result to separate holder classes with unclear names, not to the support repository. Each call's response mapping should live in the support repository and be reachable from the mapper, so the three support calls keep returning the same values.

Today SupportMapperFunction switches on functionId. Id 0 goes to SupportRepositoryImpl$contactSupport$2.mapResult and id 1 to SupportRepositoryImpl$isUserPaid$2.mapResult. Any other id falls to SupportRepositoryImpl$miniContactSupport$2.mapResult. Those `$…$2` holders are unclear names. They also need a look to see whether anything still defines them next to the Kotlin SupportRepositoryImpl. That repository builds SupportMapperFunction(0), (1) and (2) as the mapping in each safeCall. I want the three mappings as @JvmStatic functions in the repository's companion, so the Java switch can call them directly: contactSupportResult, isUserPaidResult and miniContactSupportResult. This keeps one place for the logic. I keep the switch and its casts as they are, so the default branch still takes id 2 and anything else.

StatsResultMapper has the same pattern and gets the same treatment against StatsRepositoryImpl. Tests should pin down three things. Ids 0 and 2 return the MessageResponse message. Id 1 returns true only for a true input, and false for false or null. Passing the wrong type to an id still fails at the cast.